The test-driver command that sends a key press to the current screen finds the key by reflecting over GLFW field names built from user input. That is fragile. Anything not exactly matching a field name fails with an unhelpful reflection exception. The command should accept the small set of keys it is actually used for and, for anything else, clearly report which keys are supported.

Today the `key` branch of the command handler in Main uppercases `words[1]` with `Locale.ROOT`, prepends "GLFW_KEY_", and calls `GLFW.class.getField(...).getInt(null)`. A typo or unsupported name surfaces as a `NoSuchFieldException` that says nothing useful to the person typing commands. The lookup also hides which keys anyone actually relies on, and it is unnecessary reflection for something this small.

I'm replacing it with a switch expression on `words[1]` that maps enter, backspace, tab and escape to their `GLFW` constants. The default throws an `IllegalArgumentException` that names the bad key and lists the four accepted ones. Matching is now case-sensitive lowercase. Uppercase input like "ENTER" used to work and now won't, which I accept for a scripted driver. With the uppercasing gone, the `Locale` import is unused and goes. The call still passes 0, 0 for scancode and modifiers and still records "key: " plus the result. A test should check that each of the four names reaches `keyPressed` with the right code, and that an unknown name produces the message listing the valid keys.